Visibility calls across the lockscreen code pass raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. We want these calls to state their intent through Android's named visibility values, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In ControlViewHandler, the setVisibility calls pass bare literals. The red point, content view and title view get 0, and the content view gets 4 in the default-title fallback. The same pattern runs through the adapter and the switch animation listeners, where comments such as "8 is View.GONE" exist only to decode the numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have those same values, so nothing changes at runtime. That means importing android.view.View wherever it is not already imported. In case 3, I also plan to replace the explicit ((Boolean) msg.obj).booleanValue() with a plain (Boolean) cast that relies on auto-unboxing. The msg.obj != null guard already stops that from throwing a NullPointerException.

One thing I am deliberately leaving alone here is the getVisibility() != 0 comparison in the wallpaperInfo branch. It reads the same way, and I may tidy it later, but I want this pass to touch only the setters. Defining local constants would just repeat the framework's own names, so I am using View's constants directly. A test should pin that case 3 makes the red point visible only when obj is Boolean.TRUE and leaves it untouched for false or null. It should also check that the fallback shows the title and hides the content as INVISIBLE, not GONE.